In GameScreen2, the save-slot selection screen that opens from the "load record" menu item is called STATE_HISTORY. Nothing there shows a history; it loads a save. Likewise, Camera's getOffsetX/Y actually return the leader's world position. Rename both so the code says what it does.

Picking ITEM_LOAD_RECORD in GameScreen2 sets state to STATE_HISTORY (value 7). Both the paint switch and the key-handling switch branch on that name. The key handler's comment says the screen chooses which record to read, so "history" is misleading. It also doesn't match the menu item that leads there. I'll rename the constant to STATE_LOAD_RECORD and keep the value 7, so nothing that depends on the number changes, and update the three places that use it.

The same kind of mismatch exists elsewhere. Camera.getOffsetX/Y return heroes[0].posX/posY, the leader's world position, not a camera offset. MenuPanel's save routine writes that value as the spawn point. I'll rename them getLeaderX/Y, fix Camera.init's doc comment, and update the MenuPanel call site. These are renames only. A quick check is that a save written before the renames still loads the leader at the same spot and that the load-record screen still opens from the menu. Any other callers of the old getters still need to be searched for.